Calling setTransId, setSize or setNumberOfChunks on a JsonFileInfo changes the getters but not what toJsonString returns. That string keeps the values the object was built with, so any code that changes a field and then sends the JSON sends stale data. After a setter call, toJsonString should reflect the latest values.

Right now the field constructor fills the SerializableJsonObject o once, and the comment there even says the setters never update it. The setters only assign TransId, Size and NumberOfChunks, so o and the fields drift apart. toJsonString serialises from o, so it keeps reporting the constructor values. I want o to stay the single source that toJsonString reads. So each setter also writes its value into o, under the keys the parsing constructor reads: "TransId", "Size" and "Chunks". I'll check that the field constructor writes the same keys. I could instead rebuild the JSON inside toJsonString, but that would leave o stale for anything else that reads it. I'll update the comment to say the setters now keep o current.

There is one edge case in the parsing constructor. On a JSONException it only logs, and o is probably still null if the parse itself failed. I'll create an empty object in that catch, so later setter calls have something to write into. Each setter wraps its put in a try that catches Exception and ignores it, so the setters themselves never throw. Tests should check that toJsonString shows the new values after each setter. They should also build an object from bad JSON, call the setters, and confirm toJsonString then includes the set values.